The image loader fails on BMP files whose info header is longer than the classic 40 bytes, such as the 108-byte version 4 header that many current tools write. Such files either fail to load or come out with wrong pixels, even though their pixel data is ordinary. BMPs with these longer headers should load just like the 40-byte kind, giving the same pixels, so that images saved by everyday software can be opened. A test should cover this case.

The existing checks in ImageLoaderTest only use BMPs written by ImageIO, which carry the 40-byte info header, so that is the only layout the loader is proven to handle. I suspect the BMP path in ImageLoader assumes the header ends at byte 54, reading the palette or pixels from a fixed place instead of using the header size at offset 14 and the data offset at offset 10. I still need to look at that code to confirm. Reading from the stated offsets is the right fix because it also covers the 124-byte version 5 header and any gap before the pixels, where a special case for 108 would not.

For the test I don't want to keep a binary fixture. Instead I write a TYPE_INT_RGB image to bytes with ImageIO, then copy the first 54 bytes, put 68 zero bytes after them, and append the rest. That turns the header into a 108-byte one. I then fix the three fields that the insertion changes: the file size at offset 2, the pixel data offset at offset 10 (moved by 68), and the header size at offset 14, which becomes 108. All-zero masks, colour space and gamma fields are fine for an uncompressed 24-bit image, so the file is still valid. I save it under the test folder as v4.bmp.

The test should establish two things. load must return true for "image/bmp", and the loaded pixels must equal source.getRGB over WIDTH by HEIGHT. A plain success check would miss a loader that reads from the wrong offset and returns shifted or garbled pixels. A 24-bit image has no palette, so it won't show whether an indexed image's palette is looked for right after the real header. That may be worth a separate check once I have read the loader.